On the Kolin switch timers screen, a delayed state refresh keeps running after the user leaves the screen, so it can call back into an activity that has already been destroyed. Separately, when the last timer is deleted, the "no appointment" placeholder stays hidden and the list looks empty with no explanation. Both should behave correctly.

Right now delayGetState creates a brand-new local Timer on every call and schedules a TimerTask that posts work to the UI thread via runOnUiThread. Nothing keeps a reference to those timers, so onDestroy cannot cancel them. If the activity is closed before the delay fires, the task still runs against a dead activity. Each call also leaves behind another Timer thread. I'll keep one Timer in a field, create it lazily in delayGetState, and reuse it. In onDestroy I'll cancel it and null it before super.onDestroy. Cancelling drops anything still pending. Nulling it means a later call would create a fresh Timer instead of scheduling on a cancelled one, which would throw.

The placeholder problem comes from the timer-list update. It sets ll_no_appointment to GONE when timers is non-empty, but never sets it back to VISIBLE. So going from some timers to none leaves it hidden. I'll add the else branch that shows it.

A test should check two things. Destroying the activity before the delay fires must not run the refresh. Removing the last timer must show the placeholder again.